Flavor-specific behaviour is hardwired to the "carwashUS" flavor. In the API error interceptor, code "8" never clears the stored user, even in circlek, sunshineg and sprinttank. Each build flavor should get its own behaviour, so those flavors log the user out again.

Today ApiErrorInterceptor picks needAuth by running a when over the literal "carwashUS". That value never matches "circlek", "sunshineg" or "sprinttank", so needAuth is always false. A status code of "8" then never calls dataBase.clearData() or throws NoUserException, and every coded error becomes ApiException. The comment even says this. The same fixed literal stands in for the flavor in the terms, deals, receipt, registration, logout and master-consents screens and in ContentRepository. So I am fixing the whole codebase, not just one file.

The fix switches on BuildConfig.FLAVOR from com.circlek, which Gradle sets per flavor. I won't add a separate flag per call site. Each file needs the import, and the comment about needAuth has to describe the per-flavor rule. A test should check two things. In circlek, sunshineg and sprinttank, code "8" clears the data and throws NoUserException. In other flavors, like carwashUS, it throws ApiException. Other codes should throw ApiException in every flavor.